The object-type check for the fine-tuning "succeeded" event is wired to the wrong types and cannot work. A value that has not been checked yet never gets a real accept-or-reject decision. It should accept only the "event" object type, remember that it passed, and reject anything else with an `OpenAIInvalidDataException` that names the raw value.

Right now `ExitAction.invoke` casts its argument to `ExitState.Event` and skips work if `handled` is set. Otherwise it compares the event against `expected`, which it reads through a reference cast from null. Reading a field through null fails with a NullPointerException before `equals` even runs. So no unchecked value is ever accepted or rejected properly. The failure message also uses `name` and not the raw value. I'll point the lambda at `FineTuningSucceededEvent.ObjectType`, use its `validated` flag, compare against its `EVENT` constant, and build the message from `value`. That matches how the sibling validators read, for example `BoundsValidator` and `DetailValidator5`.

The `Kind.values()` call does nothing useful, but I'll keep it for shape. A matching value sets `validated` and returns `Unit`. A non-matching value throws and leaves the flag false, so it throws again on the next call. Callers that still pass `ExitState.Event` probably need a look. Tests should check three things: `EVENT` returns `Unit` and sets `validated`; a second call returns at once; an unknown value throws "Unknown Object: " followed by its raw value.